The detailed-solution card composable is written against a set of short, unclear names: composer calls such as `i`, `T`, `k`, `A`, `S` and `m`, and imports from packages like `composition`, `linear`, `material`, `shapes` and `units` that do not match the Jetpack Compose library. It is hard to read, hard to check, and does not line up with the Compose runtime, UI, foundation and material APIs the rest of the answer-card package is moving to. Express it in the standard Compose names. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

`DetailedSolutionCard` opens a restart group and builds a per-parameter changed bitmask. Each of the six parameters has a three-bit slot, 4 or 2 for the first and the matching shifted values for the rest, and `hideDownload` goes through the boolean overload. The function then skips when `(374491 & flags) == 74898` and the composer allows skipping. Otherwise it emits a Column-like layout node with a clipped, padded modifier, a remembered WebView factory, an `androidView`, and a download button that only appears when `pdfUrl` is non-empty and `hideDownload` is false. All of that logic is sound. The difficulty is that every composer call goes through a single-letter method, and the imports point at packages that are not the Compose ones, so no reader can tell what `group.T` or `group.k()` means.

I am mapping each call to its real Compose counterpart by what it does where it sits. `i` is `startRestartGroup` and `m` is `endRestartGroup`. `T` and `a` are the `changed` overloads. `k` is `getSkipping` and `K` is `skipToGroupEnd`. `A` and `S` are `startReplaceableGroup` and `endReplaceableGroup`. `H`, `u`, `g`, `N` and `s` are `startReusableNode`, `endNode`, `getInserting`, `createNode` and `useNode`. `C` and `t` are `rememberedValue` and `updateRememberedValue`, and `z` is `consume`. On the updater, `B` becomes `apply`. Tracing goes to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `r()` to `getCurrentCompositionLocalMap`, and `ChangedFlags.update` to `RecomposeScopeImplKt.updateChangedFlags`.

The imports move to match. Applier, Updater, SkippableUpdater and RecomposeScope come from `androidx.compose.runtime`. The layout types come from `androidx.compose.foundation.layout`, clip from `androidx.compose.ui.draw`, and `Dp` and `Alignment` from `androidx.compose.ui`. The corner shape comes from `RoundedCornerShapeKt`, and `materializerOf` from `LayoutKt`. I could try to rewrite the body as idiomatic Kotlin Compose, but that would change group keys and structure and risk behaviour drift. A one-for-one renaming keeps the group keys (207601665, -483455358, -1323940314, 2058660585, 1618982084, 1833439519) and every mask byte-identical. Some references stay as they are for now because their mapping is unclear: `Modifier.a_2`, the `e_2`, `d_2` and `c_2` helpers, `Composer.a.a()` as the empty-slot sentinel, `Alignment.DEFAULTS`, `viewinterop.AndroidViews`. These still need a look. I am also adding the `composeui.LayoutValues` and `ComposedModifierKt` imports in line with the sibling files, though this body probably does not use them yet.

The main risk is group balance. There are five `startReplaceableGroup` calls, one reusable node, and the restart group. The trailing sequence of end-replaceable, end-replaceable, `endNode`, end-replaceable, end-replaceable has to keep exactly that order, because a mismatch corrupts the slot table. The remembered WebView factory must still be keyed only on `questionHtml`, `detailedSolution` and `questionId`, so changes to `pdfUrl` or `hideDownload` do not rebuild the WebView. The restart lambda still has to force bit 1 through `updateChangedFlags(changed | 1)`.

The same renaming is happening across the package. `MoreRelatedMcq`, `DownloadQuestionsPdfBanner` and another card get the same import moves, with `TextKt`, `IconKt`, `StringResources_androidKt` and the foundation interaction types. I need to keep the mappings consistent between them so a shared helper is never imported under two names.

A test should compose the card and confirm that it skips when the inputs are unchanged. It should confirm that the WebView factory instance survives a change to only `pdfUrl` or `hideDownload` but is replaced when `questionHtml` changes. The download button should appear only for a non-empty `pdfUrl` with `hideDownload` false, and recomposition should run without group-mismatch errors.